The user profile section views still implement the old section interface. That interface takes a nullable `ActionHandler` in `addListener` and calls its bind entry point `bindUser`. The section contract now takes a non-null handler, and its profile binding method is `render`. This view has to match that contract so it compiles and gets user data again.

This view is a `TableLayout` that acts as a profile section. It overrides `addListener(listener: ActionHandler?)` and stores the handler. It also overrides `bindUser(oa, glideRequests, formatter, user: User?)`. That method works out `isBlocking` and `isBlocker` from the social repositories and hides the whole view when blocking goes either way. The section interface it implements is being reshaped. The handler parameter becomes non-null, and the bind entry point for profile sections is renamed to `render`. Without matching overrides the class no longer compiles. The sibling `UserProfileQuickFactsView` already has the same change. I keep the body untouched, including the blocking early return and the nullable `user`. The rename is only about the contract.

I do not rename the method to `bindUser`, even though the my-page sections now use that name. Those sections have a different signature with `syncStatus`, and reusing the name would blur two unrelated interfaces. The stored `listener` field can probably stay nullable, because it is unset until `addListener` runs. Callers that pass a possibly-null handler will need checking. A test should confirm that `render` with a blocked user still hides the view, and that with a null user it goes on to fill the rows.